The Oracle graph test suite leaves a database connection open for every test it runs, so sessions pile up on the server. Also, when a single test is picked via the testOnly system property, it is added to the suite twice. Each test should close its connection, and testOnly should yield exactly one test.

Today OracleTestGraph opens its Oracle once per test instance and reuses it, but nothing ever disposes it. A full run of TestOraclePackage therefore leaks one session per test. In the suite builder, when oracle.spatial.rdf.client.jena.testOnly is set, a matching method is added inside that branch. Control then falls through to the unconditional addTest, so the same method goes in twice. The fix is a tearDown that disposes the oracle when it is non-null and then calls super.tearDown. The builder also needs a continue after the testOnly addTest.

In ShippedSuitesTest I pin both fixes down. First I count rows in information_schema.sessions through a separate Oracle before running the package suite and again after it, and the counts must be equal. Then I set testOnly to "AbstractTestGraph.testIsEmpty(". The trailing parenthesis keeps other methods whose names begin with testIsEmpty from matching. I expect countTestCases to be 1, and I clear the property afterwards, having disposed the counting Oracle once the session counts are compared.